On the change-password screen, a reply from the camera that can't be parsed (no "Value" field for the first camera type, no "Status" field for the second) leaves the progress spinner running forever, with no message. The user is stuck. A malformed reply should count as a failure: the spinner closes, the usual "setting failed" toast appears, the screen stays open, and the stored password is left unchanged.

ModifyPasswordActivity sends one of two requests, depending on the camera type. The first reads `response.getInt("Value")` and the second reads `j.getInt("Status")`. On 0, each saves the new password through `PreferenceUtil.commitString`, shows `psw_set_success` and calls `finish()`. Any other value dismisses `kProgressHUD`. If the field is missing, though, `getInt` throws a `JSONException`, and the catch block only prints the stack trace, so the HUD stays up. The success branch also calls `finish()` without dismissing the HUD first. That is probably harmless, but it is inconsistent and may leak the dialog window.

I'll have both catch blocks dismiss the HUD and show `R.string.shezhishibai`, the string the failure path already uses. I'll also dismiss the HUD before `finish()` on success. A single shared helper is an option, but VideoSegmentation and RecSetting are getting the same inline treatment, so inline keeps the style consistent. The exception is thrown before `commitString` runs, so the password preference stays untouched. A test should loop over both camera types with a malformed reply. It should check that the toast appears, the latest dialog is no longer showing, the activity isn't finishing, and `pref("password")` is null.